After winning a multitask game, if the player leaves the win screen with the rate or share button, the next game cannot be lost. Three wrong answers no longer bring up a failure result. Each new game should start clean so that a loss is reported as a loss.

Winner keeps a static `score` that outlives the screen. In `onClick`, the rate branch opens the store page and the share branch sends a text intent, and both then call `finish()` without touching `score`. The leftover value is probably what the next game reads when it decides whether a finished round counts as failed. So the stale win carries over, and the loss after three misjudgements is not reported with `isFailed`. I still need to check how the other exits from Winner treat `score`.

I'll set `score = null` just before `finish()` in both branches. Clearing it in a lifecycle method or at game start would change other flows that may rely on the value. The test should reset `Winner.score` first and set up DashBoard. Then, for each of `img_rate` and `img_share`, it should win a position-0 game by idling past its timer and click that button on the resulting Winner. Next it plays a position-1 game, misjudges three times, and asserts that the started activity carries `isFailed` true.